On the attachment list, whether a job's signature requirement counts as met is decided from the job's status alone, so it can disagree with the job's work order. The result's timestamp also comes from the job row's general timeStamp rather than from when the job was added. Both should come from the work order and the job's added time, so the screen reflects the right state.

LoadAttachmentsStep now calls isSignatureSatisfied with job.status and featureSource.features, and takes timeStampMillis from jobDb.timeStamp before calling loader.loadJob with jobDb.toJobMinimal(). The status alone probably lacks what is needed to decide signature state, and the work order data does carry it. So I pass job.workOrderDto in place of the status and keep the features argument. isSignatureSatisfied's parameter type has to change to match, and every other caller needs checking. Mapping the work order back to a status would lose the detail I am after, so I don't do that. The timestamp switches to jobDb.addedSystemTime. The comments above both lines still speak of "job status" and "the job row as it is now", so I need to check they still hold and reword them if not.

A test should cover a job whose status and work order disagree on the signature and assert that the work order wins. Another should check that the features still gate the result. A last one should assert that the returned timestamp equals addedSystemTime and not timeStamp.